When auto check is switched off, the call-detect service stops itself and cancels the checker's alarm. It keeps its own service connection, though, so that binding leaks. Turning the preference off should release that connection along with stopping, so nothing stays bound after auto check is disabled.

In CallDetectService, when my_checkbox_preference is false, the code calls stopSelf() and then builds a PendingIntent for ServiceRunningChecker so it can cancel the repeating alarm. Elsewhere the service holds m_serviceConnection, which is probably bound to itself. Nothing on this path unbinds it. stopSelf() alone leaves the binding registered, so the connection leaks, and the bound state may keep the service from fully going away. The fix is to call unbindService(m_serviceConnection) just before stopSelf() in the same branch. I could unbind in onDestroy instead, but that would also run on destroy paths where the binding state is less certain. This branch is exactly where auto check is turned off. I still need to check that the connection is always bound whenever this branch runs, because unbinding a connection that was never bound throws.

I'll update the comment to say the service drops its binding to itself. The AutoCheckTest for toggling auto check off should assert that exactly one service connection was unbound. It should also keep the existing checks: the service stopped itself, the alarms are empty, and the "Auto check disabled" toast appears.